The base view model carries many duplicate names for the same operations, such as several wrappers around running a callback and around issuing a request. View models call whichever alias they like, so the API is noisy and inconsistent. Move callers onto the single canonical names so the aliases can go away.

ActionViewModel has piled up aliases that all forward to one canonical method. Many names, among them runHandler, runOnComplete, dispatch and bindHandler, forward to runCallback. trackCall and addCancelApi forward to addCall. Request wrappers such as performRequest and enqueue forward to request. In this list view model, loading the asked list goes through enqueueCall with a mainCallObject argument. I want that call to use request directly, with the parameter renamed to api. The start, success, failure and end handlers and the choice of next-page or first-page URL stay exactly as they are.

Dropping the aliases only compiles if every caller has moved first. So the payment list, scraped list, hot rising, price comparison and other view models need the same switch. Callers that used a differently named flag need extra care. ScrapedListViewModel's showErrorMessage, for example, becomes showFailureToast, and it is worth checking that it keeps its meaning. A full build is the real check. A focused test could assert that the success and failure handlers still fire for both the next-page and first-page paths.